The search results screen points at resources that belong to the bundled Baidu navigation SDK instead of the app's own. Its back button and the text colours of its two switch tabs use ids such as a navigation-SDK style and navigation view ids. Those ids have nothing to do with this screen and may break or vary whenever the SDK's resources change. The screen should use the app's own back-button id and the app's selected and unselected tab-text colours, so the back button and the highlighted tab work and look the same as elsewhere in the app.

Right now the activity imports com.baidu.navisdk.R, so every bare R reference resolves into the navigation SDK's resource class. The back button is injected with R.style.Text_TotalInfo, which is a style id and not a view id, so the injector probably finds nothing or the wrong view. The switch tab colours go through getResources().getColor with R.id.nsdk_ptr_webview and R.id.nav_hud_ui. Those are view ids, not colour resources, so the lookup is wrong in principle. Any fixed colour they produce is an accident of id numbering.

The root cause is the import. The fix is to import com.gartelor.platform.R and point each reference at a real app resource. The back button gets R.id.head_back. The highlighted tab gets R.color.main_tab_txt_color_selected and the other tab gets R.color.main_tab_txt_color_unselect. The file already uses fully qualified com.gartelor.platform.R for search_result_keywords and switch_right. Those keep resolving the same way after the import switch, so I can leave them alone. I could qualify every reference to the SDK's R explicitly, but that keeps depending on unrelated ids, which is the problem itself.

The colour pairing has to stay consistent in every place that sets it. In the click handler, the switch_left case, when the container is selected, switches to channel 1 and makes the left tab selected and the right unselected. The switch_right case does the reverse. loadData sets the same pairs: left selected when search_type is 1, right selected otherwise. Whatever nsdk_ptr_webview meant, it was the "selected" side and nav_hud_ui the "unselected" side, so I map them that way in all four spots. I should also check that nothing else left in the file still relies on the SDK's R through the bare name. After the switch any such reference would fail to compile or resolve to a different resource.

The same mix-up appears in HuodongActivity, ShopActivity, ShopDetailActivity and SearchActivity, which use fully qualified com.baidu.navisdk.R references. They need the same treatment. I also need to confirm that head_back, the two colours and the arrow drawables exist in the app's resources. A useful check is a UI test that opens search results, taps each tab and asserts the text colours match the app's selected and unselected colours. It should also confirm that the back button is injected and finishes the activity.